The account menu in the catalog browser builds its three entries (check for updates, switch profile, sign out) by calling an opaque helper, C.s_2.b, with no readable name. Nobody reading it can tell these are standard Material dropdown menu items. The menu code should call the named Material 3 menu-item composable directly, so it reads like the rest of the Compose UI. The menu's behaviour and appearance must stay exactly as they are now.

Inside BrowseSlot, the slot lambda emits three menu entries. For each one it takes the label from AccountMenuLabels (profilesText, signOutText, and the checkForUpdates label). It wraps the callback in a remembered Function0 inside a replace group, then passes both to C.s_2.b, followed by nulls, false, the composer and 6. The argument shape (text, onClick, three nulls, an enabled flag of false, more nulls, composer, changed bits) matches the Material 3 DropdownMenuItem entry point in AndroidMenu_androidKt. The containing screen is switching its menu host from C.s_2.a to AndroidMenu_androidKt.DropdownMenu, and its text calls from C.A0_2.b to TextKt.Text. These items should follow suit so the slot and its host use the same named API.

I'll import AndroidMenu_androidKt and replace each of the three C.s_2.b calls with DropdownMenuItem, keeping every argument, including the composer and the changed value 6, in the same order. I won't touch the remember/replace-group logic or the group keys, since changing them would shift composition identity. The risk is that C.s_2.b is not truly the same function as DropdownMenuItem, or that its parameter order differs. I still need to check the signature before swapping. A test should confirm the menu still shows all three entries and that each one fires its own callback: onCheckUpdates, onSwitchProfile and onLogout.